In the forgot-login-password screen, the field bound to the "get verification code" view is named regGetVerificationCode, which suggests the registration screen. It should be named to match its view id and the other forgetPwd fields, so the code reads consistently and is not confused with registration logic.

ForgetLoginPwdActivity binds the TextView with id forget_pwd_get_verification_code to a field called regGetVerificationCode. Every other bound field in this activity uses the forgetPwd prefix that matches its id. That field is passed to TimerCountUtil, which counts 60000 ms in 1000 ms steps on it. The mismatched name is probably left over from a registration screen, and it makes the countdown look like it belongs there. I'll rename the field to forgetPwdGetVerificationCode and update its use in the TimerCountUtil constructor. Behaviour does not change.

The generated ForgetLoginPwdActivity_ViewBinding assigns and nulls the target field by name, and its error strings name the field. So it has to change as well, or the build breaks. Regenerating it or editing it by hand gives the same result. Any other reference to regGetVerificationCode in this activity still needs a search. Reflection or string lookups are unlikely but should also be checked. A test only needs to confirm that the screen inflates and that tapping the view starts the countdown on it.